Our Gson model classes, including EventData and the search, profile, wishlist and attachment models, import SerializedName under the one-letter alias `b` and annotate every field with `@b(...)`. Anyone reading or editing these classes has to find the import to learn what `b` means, and the alias hides the annotation from search. The models should read as ordinary Gson models, with the same JSON keys and the same serialization behaviour as now.

EventData imports com.google.gson.annotations.SerializedName as `b` and puts `@b("...")` on each property, from appCustomIcon through showAppCutsomIcon. The same aliased import appears in many other model classes: SearchResult, SearchData, SearchHistoryResponse, GlobalVerifyOtpResponse (which uses `@field:b`), EnquiryRfqAttachmentModel, MyProfileModel, FavCompanyListData and SourcingDetailsReq. Gson only looks at the annotation type and does not care how Kotlin names the import, so this is purely about readability. I'll drop the alias, import SerializedName directly and rename every use. I won't introduce a typealias or some other shorter name, because that would just move the indirection elsewhere. Since the import changes, every `@b` in a file has to change with it, or the file stops compiling.

I have to keep each key string exactly as it is, including the misspelled "show_app_cutsom_icon". Renaming that key would quietly break parsing of the existing API response. Use-site targets such as `@field:` stay in place, and so do named arguments like `value = "experience", alternate = ["experience_years"]` in FavCompanyListData. I also need to grep the project for any other files that still import the alias. A round-trip test that parses a sample JSON payload into EventData and checks that each field is populated, including the cutsom key, would confirm that nothing changed.